The server message decoder cannot read several kinds of parameter. It fails on single UUID values and on lists of UUIDs, and it has no handling for package, automation manual parameter, AR app and automation app objects. Requests that now identify users and owners by UUID, or that carry these object types, cannot be decoded. Messages that carry them need to decode into proper typed values.

Today the decoder's switch over parameter types handles plain values such as URL and BOOLEAN, and in the node-based path it handles string maps, long lists, property accessors, configuration filters and similar types. The model classes are moving toward UUID identifiers: FMECommit gets a committer ID, FMERepository an owner ID, FMEWorkspaceSummary a last-save user ID. Anything on the request side that passes a UUID or a UUID list has no case to land in. I plan to add a UUID case that calls java.util.UUID.fromString. When the string is malformed, fromString throws IllegalArgumentException. I will catch that and throw FMEServerMessageDecoderException with the parameter name, type and value, the same way the URL case reports a bad value, instead of letting a raw runtime exception escape.

For UUIDLIST I will reuse BaseObjectEncoder.getStringListFromNode and map each entry through UUID.fromString, so I don't need a new encoder helper. A bad entry there still throws IllegalArgumentException without being wrapped, which a test might want to note. The package, manual-parameter, AR-app and automation-app cases delegate to each class's own static node reader. I should check that those readers exist with the names I call. Tests should check that a valid UUID round-trips, that a malformed UUID raises the decoder exception with all three arguments, and that a UUID list keeps its order.